The records tests keep their own copies of the ways to buy things: one for paying a deal of 单人午餐 by cash, one for buying shares of a draw item. Other test classes walk through the same screens. The deal's id is also kept in a static field across tests, so a later test can get an id from an earlier run instead of buying its own. Each test should make its own purchases through the same screen flows the other job tests use, so that these flows are written once and cannot drift apart.

Right now the records test caches the paid deal's id in a static `paidDeal`. The first call taps 立即购买 on shop "1"'s 单人午餐 screen, follows to the confirm screen, pays by cash against "余额50.0元", and stores `lastDeal(MOBILE)`'s id. Every later call returns that stored id. `buyShares` sets a `YunItemListObject` on `YunGuoItemDetailFragment` and opens the detail. It waits for `itemName`, taps join, and uses `follow()` to get the confirm screen. It then waits for the coin text, types the shares as a String, submits, and confirms the "是否参加0购" dialog.

The static cache worries me. A static field outlives a single test. If the backend or the seed data is set up fresh for each test, which is probably how these Robolectric tests run, a later test gets an id for a deal that was never made in its own run. It also skips the purchase that its assertions depend on. The cache only made sense as a way around the cash limit, since the seed user's cash covers one 单人午餐. That limit applies within one run, not across tests. So I'd rather each test buy its own deal once and drop the cache entirely.

The buying steps are also copied across classes. DrawJobTest already has an `openDetail(itemId)` and a `buy(detail, shares)` that do what `buyShares` does. Its version uses `followWhenStarted()` rather than `follow()` and takes the shares as an int. ShopOrderJobTest has a private `confirmScreenFor(goods)` tied to shop "1". ShopCenterJobTest repeats the same tap-and-follow inline for shop "2". Moving `openDetail`, `buy` and a shop-aware `confirmScreenFor(shopId, goods)` into AppTestCase gives every class one version. The records test then uses `confirmScreenFor("1", "单人午餐")` with `placeOrder` and `payByCash`. `buyShares` keeps its own waits on both sides but calls `openDetail` and `buy` in between. I keep `buyShares` as a small wrapper rather than inlining it, because the wait for the next started activity after buying belongs to what the records test checks. That follow-up differs from what DrawJobTest asserts after `buy`.

Switching to `followWhenStarted()` changes one detail. If the confirm screen starts only after the join tap is handled, the shared helper probably waits for it, and the old `follow()` may not have. Taking shares as an int means the call site becomes `buyShares("4", 2)`, and the helper turns it into text for `buyNumber`.

Other files change with this. DrawJobTest loses its private helpers. ShopOrderJobTest's two uses pass "1" explicitly. ShopCenterJobTest uses the shared confirm helper for shop "2", and AppTestCase imports `YunItemListObject`. In the records test I can then remove the now-unused `YunItemListObject` and `YunGuoItemDetailFragment` imports. One edge case remains: without the cache, any test that called `paidDeal()` twice would hit the one-lunch cash limit on the second call. I need to check that every caller buys once per test.

For verification, `myOrdersAndDrawRecordsListWhatWasBought` should still find "单人午餐" in the orders list after a purchase made in its own run. The draw records should still show the two shares of item "4". Every other test that calls `paidDeal()` should see a deal created by that same test. DrawJobTest, ShopOrderJobTest and ShopCenterJobTest should behave as before with the shared helpers.